On TV, the Home entry (both at launch and from the menu) opens the same screen as the Movies rails. It has no featured slider and no recently-watched row, although the home answer from the server already carries both and the phone home shows them. A signed-in viewer should see the slider and their recently-watched row on the TV home, and picking a card should open the matching TV details screen. The Movies screen itself should stay as it is.

MoviesFragmentTV always inflates fragment_movies_tv. Once the home request has parsed every list from mainJson_login, it calls displayData, and the fragment keeps nothing from that JSON apart from the rails. MainActivityTV and MoviesActivityTV create a plain MoviesFragmentTV for Home. The slider and recent entries in the response are therefore thrown away. I could copy the whole fragment for a TV home, but the fetch, session checks and rail building are long and would drift apart. Adding an "is home" flag inside MoviesFragmentTV would mix two screens into one class. A subclass with two small hooks is cleaner. layoutId() lets the home inflate fragment_home_tv. onHome(JSONObject) is an empty method called with mainJson_login just before displayData, so the subclass can read the slider and recent entries while the base behaviour stays unchanged. recyclerViewProperty needs to become protected so the recently-watched list gets the same horizontal, non-focusable setup as the rails.

HomeFragmentTV finds its views after super.onCreateView. The activities' Home entries then create it in place of MoviesFragmentTV. The recent list is probably empty for a viewer who has never watched anything, so the row should stay hidden in that case. A test should sign in as the seed user with stored playing positions and check three things: the row shows two items, the slider pages show the server's first slide titles, and tapping the first recent card opens ShowDetailsActivityTV with Id 1.